The print tests cover printing a bill over Bluetooth, but nothing checks the print settings screens reached from the print preview. We need coverage that proves two things. First, text typed into the Bluetooth print header survives leaving the screen and coming back. Second, a remote printer named and enabled in the remote print settings is the one used when a bill is then sent to remote print. That job should reach the backend as a print job with the right transaction type and printer name. Without this, a regression where settings are silently dropped, or where remote printing ignores them, would go unnoticed.

Today the print test class saves a sales bill, picks "蓝牙打印" from the dialog, and checks the printed output for the bill number, the customer and the quantity. It never opens the configuration reached through the preview's action_config menu item. So the fragments behind "其他配置", "蓝牙打印配置" and "远程打印配置" are not exercised at all. I want one end-to-end scenario that walks through them the way a user would and then checks the outcome on the backend stub.

The flow goes like this. Save a bill and open the Bluetooth preview in PrintEditFragment. From there, open the config menu and wait for PrintConfigurationFragment showing "其他配置", and check that "配置打印字段" is listed. Then open the Bluetooth settings and type "欢迎光临" into et_header. Back out, reopen, and wait until BluetoothConfigurationFragment shows that text again. Next, open the remote settings, a PrintAllConfigurationFragment showing "远程打印", and confirm "[远程打印机一]" is among the texts. Type "前台打印机" into et_one, switch on the remotePrint Switch, and back out three times to reach the bill in GlobalConfigFragment. Trigger action_print and choose "远程打印". Finally, poll the backend store's "PrintJob" rows and assert that FTranType is "81" and PrintServer is "前台打印机".

Two small helpers keep the test readable. The first opens a settings row by caption: it finds the caption's text view and clicks its parent, since the row rather than the label probably carries the click listener. The second types into a field. It calls requestFocus before setText on purpose: elsewhere in the billing code, text watchers ignore text set while the field lacks focus, so values changed from code are not fed back. If these settings screens behave the same way, a plain setText would not be stored, and the "kept" check would be meaningless. Everything else goes through waitFor, because the fragments and dialogs appear asynchronously under Robolectric.

Other pieces move with this. A new BillingEntryTest covers the entry side. BodyConfigFragment now stores empty text instead of skipping it, so a required field cleared by the user is caught on 确定. VisibleConfigFragment refreshes its adapters when the page state changes, because those adapters do not watch their lists. The backend stub probably needs to record PrintJob rows for this test to observe. I should confirm that the stub actually stores them and what shape it gives the job object.

The test has to pin down three things. The header text persists across leaving and reopening its screen. The remote printer's name and switch are what the remote print request carries. And the request is recorded with transaction type "81" for this sales bill. The edge I need to watch is the number of back presses. It has to land exactly on GlobalConfigFragment, or the print menu lookup will time out.